On the shop-street mobile verification screen, the progress dialog closes and the login button re-enables as soon as the order-submission request returns, before the screen is finished. When the activity is destroyed, its countdown timer and static instance reference stay alive. Loading should stay up through order submission, and nothing should outlive the screen.

Right now successHandle dismisses the progress dialog and makes login focusable and clickable for every network response, whatever netNum is. For the ADD_ORDER response the activity goes on to finish, so this opens a short window where the button can be tapped again and the dialog flickers away. The fix is to skip that dismiss-and-re-enable step only when netNum is ADD_ORDER. GET_KEY and the other cases keep their current behaviour. I'm guarding it at the top instead of repeating the calls in each case, which keeps the change small.

I also need an onDestroy. It removes every callback and message from timeHandler, probably the verification-code countdown, so it cannot fire on a dead activity. It then clears the static instance, but only when instance is still this, so a newer instance is left alone. I should check whether a failure path on ADD_ORDER still dismisses the dialog. A test should check that login stays disabled after ADD_ORDER and that the handler holds no pending messages after destroy.